Result launchers in LeaksFragment, and the same pattern across other screens, are registered through an unclear helper named o0 that takes the callback before the contract. That is hard to read and doesn't match the standard Activity Result API. Registration should read as the standard call, with launcher behaviour unchanged.

LeaksFragment creates two launchers as property initializers. successLauncher uses ActivityContract(19) with StepResultCallback kind 0, which refreshes only on a true result. addLeakLauncher uses ActivityContract(18) with kind 1, which refreshes only on a non-null Long. Both go through this.o0(callback, contract). The name says nothing about what it does, and the argument order is the reverse of registerForActivityResult(contract, callback). I'll call registerForActivityResult directly and swap the arguments. I'm not adding a clearer wrapper on top of o0, because that would only be another layer. Wiring stays exactly as it is: each contract keeps its id and each callback keeps its kind.

Registration still happens in property initializers, so it runs at construction, before the fragment starts, as the API requires. The other activities and fragments that use o0 or l need the same swap. So do any d_2 types and b_2/c_2 imports, which become ActivityResultLauncher, ActivityContract and RequestPermissionsContract. A test should check that each launcher delivers its result to the callback kind it had before.